The class in the engine package that drives fluid rendering is called AdController. It has nothing to do with ads: it feeds touches and tilt to the native simulation, draws frames, and captures thumbnails. The misleading name confuses anyone reading the wallpaper service and activities, and it should be named for what it does.

In the wallpaper service, FluidEngine builds an AdController from the service, a null host, its NativeInterface and a null sensor. The renderer object then delegates GLSurfaceView.Renderer to that controller. The class's own doc comment describes it as forwarding touches and tilt, drawing each frame and capturing frames for thumbnails or sharing. The name only misleads, and it is worse here because genuine ad classes sit in app.ads next to it. I am renaming it to FluidRenderer. That fits the Renderer interface it implements and the way callers already name their fields "renderer". I am not adding a typealias, because keeping the old name alive would defeat the point.

Every reference has to move together. That covers the service import and constructor call, the field types in WallpaperActivity, CustomWallpaperActivity, WallpaperLiveViewActivity and OnBoardingPreviewActivity, and the constructor calls in WallpaperActivity and CustomWallpaperActivity. It also covers LiveViewSettingsLoader, the onboarding loader, the Java cast in FluidsSurfaceView.setRenderer, and the comment in CustomWallpaperActivity. Constructor arguments stay as they are. No behaviour changes, so a clean build plus one wallpaper render check is enough.